The PDF report generator in ReportPdfDocument quietly swallows file and I/O failures. If a file cannot be found when opening the content, TOC or no-TOC document, the error is dropped. The same happens when an IOException occurs while the TOC and body are joined or while the table of contents is written. The report then carries on with half-set-up writers, or it finishes as a broken or missing PDF, and the user gets no message. These failures should be reported to the caller the same way DocumentException already is, so users see why the report failed.

Every try block in ReportPdfDocument that I care about has two catches. The DocumentException branch builds a ReportException. Its message comes from I.I_2.I with a message id plus e.getMessage(), a trace from a second id is added, and the exception is thrown. The FileNotFoundException branches in the three document-opening blocks do nothing and carry only an "Ignored" comment. The IOException branches near line 477 and in the two TOC-writing blocks near 835 and 896 are empty except for a "FIXME - this could be handled better" note. So a missing or unwritable output path, or a read/write failure during assembly, falls through. Later code probably works on a writer or document that never opened, and the real cause is lost.

The fix is to make each silent catch mirror its sibling DocumentException branch. Each one builds a ReportException from the same message id plus the exception text, adds the same trace id, and throws. For the content document that pairs 400860 with 400826. The TOC and no-TOC documents use 400901 with 400826. The block near 477 uses 400279 with 400332, and the two TOC-writing blocks use 399632 with 399690. Reusing those ids keeps the messages consistent with what callers already see for document errors, and I need no new localized strings. I could merge the catches into one multi-catch, but keeping separate branches makes the change smaller and leaves the DocumentException paths exactly as they are. Logging and continuing would just move the silent failure somewhere else. ReportPdfWriter gets the same treatment with its SurveyException, so the two writers behave alike.

Callers need a look. Anything that invokes these constructors or TOC methods and relies on them never failing on I/O will now receive a ReportException. I should check that the exception is unchecked or already declared along these paths, and that callers release any resources they opened. Where e.getMessage() is null, the message just gets "null" appended, the same as the existing DocumentException handling does.

Tests should point the output at a path that cannot be created and assert that a ReportException comes out carrying the 400860-based message and the 400826 trace. The same check is needed for the TOC and no-TOC file paths. For the IOException paths, a test should force a read or write failure during TOC writing and during concatenation and assert that the matching message and trace ids appear.